The composable lambdas that draw the main activity's content go through a project-local composer wrapper (UiComposer) with its own shouldExecute helper. They should work against the standard Compose runtime Composer instead, and decide whether to run or skip a group the usual way. This keeps skipping behaviour predictable and consistent with the rest of the UI code being moved over.

Today both branches of ActivityContentLambda.invoke cast the first argument to UiComposer. They gate their bodies with shouldExecute, passing it bit 0 of the change flags and whether the low two bits differ from 2. The default branch collects the settings state and builds the theme. Kind 0 calls AppNavKt.ProvideAppScope with the activity and its graph. I want these to take androidx.compose.runtime.Composer directly, like the sibling lambda classes I'm moving at the same time.

The standard Composer has no shouldExecute. So I write the check the usual way: run the body when (flags & 3) != 2 or when getSkipping() is false; otherwise skip. I'm not adding a helper to keep the old call shape. An inline condition matches what the other classes now do, and it drops the extra bit-0 argument. I think that argument only fed the wrapper's force-execute path, though I should confirm that wrapper's semantics before dropping it. The comment about bit 0 being forwarded to shouldExecute goes stale and should be reworded.

The else branch presumably still calls skipToGroupEnd or a similar method. I need to check that it exists on Composer. RegexFinder.collectAsState and ProvideAppScope must also accept a Composer. A test should pin down that flags of 2 with skipping true skip the body. It should also check that changed flags, or skipping false, recompose the theme when settings change.